The primary action button is reached under many different names across screens: render, show, a, button, Button, PrimaryButton, all on CashoutButton. That makes the shared component hard to find and keep consistent. Every screen, including the create-reminder button here, should call it through a single name.

Today the create-reminder button calls CashoutButton.render with the modifier, onCreateClick in the sixth position, the create_reminder_btn string, the composer, the dirty & 458752 mask and the default mask 63454. Other screens reach what is probably the same button through show, a, button, Button or PrimaryButton on CashoutButton. Because it is spread over so many aliases, the primary button is hard to trace and easy to misuse. I am routing every call site to one entry point, PrimaryButtonKt.PrimaryButton. I am not keeping the aliases and only renaming the owner, because their signatures would still drift apart.

The argument list stays exactly as it is, so the sixth-argument mask still lines up, as the existing comment notes. I still need to check that PrimaryButton takes the same parameter order and masks as render. Every other caller moves as well. A test should confirm that the button renders the label and fires onCreateClick.